The LteBand constructor (and BaseStation's) takes parameters with single-letter names like n, r and l, so callers and readers cannot tell from the signature which argument is which. Rename them to match the fields they set. Behaviour must not change.

The LteBand constructor takes n, low1, low1Offset, high1Offset, low2, low2Offset, high2Offset, r and l. It assigns n to number, r to region and l to label. The offset parameters already have clear names, but n, r and l say nothing at a call site or in an IDE hint. BaseStation's private constructor has the same problem with c, n, t, i, l1 and l2, so I am fixing both in one go.

I will name each parameter after the field it sets and assign through this.number, this.region and this.label. I prefer that to inventing new prefixed names, because it is the usual Java idiom and makes the field mapping obvious. The one risk is shadowing. Once a parameter is named number, any later use of the bare name inside the constructor means the parameter, not the field. The later derived values use dlFreqLow, the offsets and ulOffsetLow/ulOffsetHigh, none of which are renamed, so the frequency and duplexType logic is unchanged. Nothing outside the constructor changes, so callers are unaffected. A test should check that band 1 still gives the number, region, label, frequencies and duplex type it gave before.